Several coroutine-related classes spell out fully qualified names such as kotlin.coroutines.intrinsics.CoroutineSingletons inline instead of importing them. That makes lines long and hard to read. The wanted outcome is that these files use imports and short names, with no change in behaviour.

In EventEmitter, the emit path calls this.eventFlow.emit(eventPayload, continuation). If the result is the suspension marker it passes that marker back, and otherwise it returns Unit.INSTANCE. The comparison names kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full, while neighbouring types like Unit and ContinuationImpl come in through imports. I want to import CoroutineSingletons and use the short name, which leaves the comparison and both return values exactly as they are.

The same cleanup belongs in the sibling files that repeat this pattern: the Room DAO implementations (the COROUTINE_SUSPENDED checks, and Intrinsics in DiscoveredDeviceDao_Impl) and the SuspendLambda classes (Continuation, CoroutineScope, CoroutineSingletons). Before adding an import, I check that the simple name doesn't clash with another type of the same name in that file. Since only names change, no new test is needed. The existing tests, if any, should still show emit returning COROUTINE_SUSPENDED when the flow suspends and Unit otherwise.